The failure-dialog path in ImageOverviewActivity uses terse, inconsistent names for the dialog: the helper's parameter is `d` and the dismiss lambda's is `di`. Related readability cleanups are happening elsewhere. Give these clear names so the dismissal flow reads plainly, with no change in behaviour.

Right now `finishActivity(Activity, DialogInterface)` takes its dialog as `d` and never uses it; it just calls `activity.finish()`. The dismiss listener passes its argument as `di`. Both names are cryptic. The comment above the listener explains that any dismissal, button included, finishes the activity so an empty viewer is never left open, and the names should read as cleanly as that comment. The same naming cleanup is happening in other classes, such as `provider` becoming `panelState` and `textView` becoming `textField`.

I'll call both `dialog`. I'm keeping the unused parameter rather than dropping it, because the lambda passes it straight through and the signature keeps the listener shape obvious. `dlg` further down is a separate local, and I'm leaving it as is. This is a pure rename. Dismissing the dialog still has to finish the activity.